The view binding for the password-modify screen looks up and casts its views through helpers named `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading or debugging the binding can tell from those names what each call does. Other bindings in the project already use descriptive helper names for the same work, some only partly, so the codebase is inconsistent. The password-modify binding should use the same readable helper names as the rest. Field assignments, click wiring and error descriptions must behave exactly as before, so the change is only about readability and consistency.

The constructor of `PwdModifyFragment_ViewBinding` makes three kinds of calls. `Utils.b(source, id, description, Class)` returns a typed view that goes straight into a field, as with `mEtOldPw`, `mEtNewPw`, `mEtConfirmPw` and `mHeadView`. `Utils.a(source, id, description)` returns a plain view for the clickable items. `Utils.c(view, id, description, Class)` then casts that view into the field, such as `mImgOldClear` or `mBtnConfirmChange`. After that the plain view is stored in a field like `viewOldClear`, and a `DebouncingOnClickListener` is attached that forwards to `target.onClick`. The structure is sound. The only problem is that the single-letter helper names hide which lookup is required, which one also casts, and which one only casts.

Other bindings already call `Utils.findRequiredView` with the same argument shape as `a`: source, id, and a description naming the field and its method. So the descriptive names exist and are in use. The project is half migrated. `WithdrawalFragment_ViewBinding` and `PriceInputActivity_ViewBinding` mix `findRequiredView` with `Utils.b` and `Utils.c`. `IdentityFragment_ViewBinding` has the same short-name pattern as this file. I want every binding on one vocabulary, and this file is one of the ones still fully on the short names. The mapping follows from how the arguments are used. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`.

I could add a comment above each call explaining what `a`, `b` and `c` do, as the withdrawal binding partly does. That leaves the confusion at every call site and keeps two names for one operation. Switching the calls to the descriptive methods removes the need for the explanation. Before I rely on this, I still need to confirm in `Utils` that `findRequiredViewAsType` and `castView` do exactly what `b` and `c` do now, including the exception they throw when a view is missing or has the wrong type. If they differ, the swap is not purely cosmetic.

The description strings, ids and classes all stay the same, so any error text built from them does not change. The `viewOldClear`, `viewNewClear`, `viewConfirmClear` and `viewConfirmChange` fields are still assigned from the same `view` variable. The listener code and its comment about a double tap not sending two reset requests are untouched. Whatever unbind does with those stored views should work as before, although I have not changed it and it is worth a glance. `mHeadView` is the only lookup that comes after the click wiring. It simply becomes `findRequiredViewAsType` like the other non-clickable fields.

The same rename has to be applied to the other binding classes that still call `Utils.a`, `Utils.b` or `Utils.c`. That includes the withdrawal, price-input and identity bindings, and probably more across the project. Only after a search shows no remaining callers would it be reasonable to consider retiring the short names. That decision is separate and needs its own check.

A test should bind a real layout for this fragment and check that every field is non-null with the expected type. It should check that tapping each clear image and the confirm button reaches `onClick` with the right view id, and that a second tap straight after the first is dropped. It is also worth pinning the failure case. Binding a layout that lacks, for example, `img_old_clear` should raise an error whose message still contains "field 'mImgOldClear' and method 'onClick'". That shows the descriptive helpers pass the descriptions through the same way the short ones did.